Hoglin behavior setup code is cluttered with explicit casts on values that already have the right type. Examples are the closer-entity pick for the avoid target, and the adult and baby count memories in the crowding check. The same noise shows up across other brain and behavior classes. The casts hurt readability and hide what the code means, so they should go with no change in behavior.

In the target-setting method, the result of the first `MobInteractionUtil.pickCloser` call is cast to `Entity2`. The very next line assigns the second `pickCloser` call to an `Entity2` with no cast at all. So the method probably already returns a suitable type, and the first cast is redundant. In `isTooCrowded`, each `getMemory(...).orElse(Integer.valueOf(0))` result is wrapped in `(Integer)` before `.intValue()`. That only makes sense if the memory's optional were untyped. With the memory module types generic, `orElse` should already yield `Integer`. Dropping these casts leaves the logic as it is. Babies still return false, missing counts still default to 0, and the comparison stays adults > babies + 1. I prefer this over rewriting the expression, for example into explicit ifs, because the goal here is purely cleanup.

The same pattern runs through sibling code: memory `get()` calls cast to `NavigationPath`, `WalkTarget`, `ItemEntity` or `Entity2`, synched-data getters cast to `Boolean`, `Integer` or `BlockPos`, and activity lookups cast to `Activity`. I'll clean those up too. I still need to confirm that each memory type and data accessor is generically typed, or the code will stop compiling. If it compiles, that confirms the change. A test for the crowding check should pin that 3 adults and 1 baby counts as crowded, that 2 adults and 1 baby does not, and that babies are never crowded.